After a member logs in from the item sheet and favourites an item, reopening that item's sheet shows every size's heart empty. The home screen knows the item is a favourite, but the sheet acts as if nobody is logged in. A tap on a heart adds the favourite a second time instead of removing it. When the sheet opens for a logged-in member, it should show the member's favourites: the hearts of the favourite colour's sizes should be filled, and a tap on a filled heart should remove the favourite. Home and sheet must agree.

In `ItemDetailViewModel`, the sheet's view model asks `tokenManager.requestAccessToken` whether to fetch using `loginSDKManager.authSession.isLoggedIn()`. It then decides whether to call `observeLogin()` from a different source, `tokenManager.loginState.value == true`. After a login that starts in the sheet, that LiveData probably does not hold `true` yet when the next sheet's view model initialises. So `observeLogin()` never runs, the favourites list is never read, and the rows draw as "no favourites". The existing test accepts this: its comment says the sheet reads no list while the home shows, and it taps Size S to add and then remove. I'll gate `observeLogin()` on `authSession.isLoggedIn()`, the check the same method already uses three lines earlier. I could instead observe `loginState` and react when it turns true. That adds lifecycle handling and still leaves two sources of truth that can disagree. I also need to look at the `binding.setItem(itemModel)` call in `FavoriteAdapter`, which may need the explicit setter to compile; that is unclear for now.

The test in `J12FavoriteAfterLoginTest` should then pin down the new behaviour. I'll read each row's heart through Robolectric's `shadowOf(...).createdFromResId` and compare it with `R.drawable.shop_row_favorite_on`. The list arrives asynchronously, so I'll relayout inside `settle` until Size S shows filled. Then I'll assert that both Size S and Size M are filled.

Next comes tapping Size S. The test waits until the backend member's favourite lists are all empty and the view model's `selectedIndex` is null. After a relayout it asserts Size S is no longer filled. Then it taps Size M and settles on `favoriteResult == false`, which needs the heart-tap helper to accept a size label. After dismissing the sheet, the home's `favoriteItemIds` should be empty and the tile no longer a favourite.